When chasing a target, the game never uses the tighter close-finish margin early in an innings: every innings under the upper ball bound gets the middle margin. The early-innings margin should apply as intended. Bowler selection in one path also skips the work done after choosing a candidate.

In the chasing block, ratioMin starts at 8 * 1024. The code tests getBalls() < 32786 first, so every value below 2048 also lands there and gets 4 * 1024. The 2 * 1024 branch is dead, as the comment already admits. I want to test the smaller bound first: under 2048 gives 2 * 1024, under 32786 gives 4 * 1024, and anything else keeps 8 * 1024. I keep both bounds exactly as they are; only the order changes. The hysteresis on inMenu below stays the same and simply gets the right ratioMin. A test should check ball counts just under 2048, at 2048, just under 32786 and at 32786.

In the bowler selection loop, the first branch sets selected and found and then hits continue. That skips whatever follows the if/else in that iteration, while the else path runs it. Dropping the continue lets both paths reach the same follow-up. What that code does still needs a look, and I should check it behaves when found is already set.